The ad-loading code in MainActivity, and similar setup code in App, begins several try blocks with a dead "if (false) throw (RemoteException) null" guard. It never runs and only hides what each block does. I'd like these guards gone with no change in behaviour, so the ad setup is easier to read and review.

Each try block in MainActivity's ad setup starts with an if (false) branch that casts null to RemoteException and throws it. The condition is constant false, so the branch never executes. What it probably does is give the compiler a visible RemoteException inside the try so the catch (RemoteException e) clause is accepted. That only matters if calls like b1, i2 and l2 do not declare RemoteException themselves. If they declare it, the guards are pure noise and can go without touching the catch clauses. I still need to confirm those declarations. If one of them does not declare it, removing its guard turns that catch into a compile error, and I would have to adjust the catch instead.

Runtime behaviour stays the same. When attaching the listener fails, the failure is still only logged and the loader is still built. A null adLoader still means no ad is requested. The same guard sits in App's manager setup, and probably in other places too, so I'll search for the pattern and remove it everywhere. No new test should be needed. A clean compile and the existing ad-loading flow running as before are the check.